When the playback screen opens, the player's brightness comes out wrong. The value it finally keeps is the raw system brightness, which runs from 0 to 255, but the player works on a 0 to 100 scale. Brightness shown and applied on entry should match the device's current setting on the player's own scale.

During setup in PlayBackActivity, mAliyunVodPlayerView.setScreenBrightness is called twice. The first call passes BrightnessDialog.getActivityBrightness(this). The later call passes getCurrentBrightValue(), and that is the value that remains. getCurrentBrightValue() appears to return the system brightness on the 0..255 range, while the player expects 0..100. So any mid-to-high system brightness goes past 100, and the player's indicator and level end up wrong. I scale the value at this call site with getCurrentBrightValue() * 100 / 255. I keep the multiply ahead of the divide so that integer division does not truncate everything to 0 or 1. I leave getCurrentBrightValue() alone in case it has other callers that need the raw value, though that is worth checking. I also reword the existing comment so it mentions the scaling.

For edge cases, 0 maps to 0 and 255 maps to 100. Values in between round down, for example 128 becomes 50. Whether the first call, through getActivityBrightness, already uses the 0..100 scale still needs a look. A test should pin the system values 0, 128 and 255 to the brightness the player receives.